The PROFIBUS logical addresses we produce for a device's module interfaces don't match what the mapping's connections table and link oracle read. Today a link names each step by a generic kind ("module", "submodule", "input", "output", "element"). The table works with the module type and the data type at each step, for example an IW module's WORD input, or an array module's data area and its elements. I want these links to carry the module type and data types the mapping expects, and links in that form must still resolve back to the right interface. Valid-bit links stay as they are.

Right now `getLink` builds a link under the device's PROFIBUS sub-domain. It adds the module's SLID typed as MODULE. For a module inside a `ProfibusFailsafeModule`, it adds the F-module's SLID as MODULE and the module's SLID as SUBMODULE. Each step down to the interface is then typed INPUT or OUTPUT, or ELEMENT for a sub-variable. Resolving walks the link elements and branches on those type strings. None of these generic kinds matches what the mapping reads, which is the module type (the DP module name, such as IW or IWA4) and the data type of each variable. So the links we hand out can't be matched against connection rows.

When building, I'll type each module step with `getModuleDefinition().getDpModuleName()`, both for the F-module parent and for the module itself. Each variable step gets its data type as a string through `DatatypeUtilities.getStringForDatatype`. Array modules need one more step. The mapping sees an array module as a data area (e.g. ARRAY [0..3] OF WORD) whose elements are the module's inputs or outputs. So when `isArray()` holds, I add an element "0" typed with the module's own data type before the path to the interface. The positional indices stay as they were: index in inputs, else in outputs, else in the parent's sub-variables.

Resolving can no longer dispatch on the type strings. They now vary with the module definition and data type, and checking them against a fixed set would mean duplicating the oracle's vocabulary here. I'll dispatch on what the current object is instead. Below an F-module the next element is a submodule, found by SLID. Below a sub-variable-bearing variable it's a sub-variable by index. Below a plain module it's an input or output by index. The module picks its inputs if it has any, otherwise its outputs. That relies on a module holding either inputs or outputs, not both, and the comment should say so. The type-checked version would catch a malformed type, so this is a little more permissive. But the positions and SLIDs still have to resolve, and a miss still returns null.

The array data area is the awkward edge. In the resolve loop, when the current module's definition is an array, I advance `i` past the data-area element. If that was the last element, I stop with the module itself as the result, since the data area is the module. Otherwise the following element indexes into the inputs or outputs. The loop's `current != null` guard and the final `else return null` still apply. The valid-bit branch and its VALIDBIT constant stay. The MODULE, SUBMODULE, INPUT, OUTPUT and ELEMENT constants go, since nothing uses them any more. Anything else in the project that referenced them, or that parses these links expecting the old types, needs a look. `ProfibusLogicalAddressHelper.getTierOneModule` and TIER_TWO_MODULE_POSITION are probably unaffected, because the first module step is still SLID-keyed.

The class Javadoc needs new examples: an IW module's WORD input, and an IWA4 array module with its ARRAY [0..3] OF WORD data area and a WORD element. The mapping build test's expected connection row now ends with the module type, the data and the data type (OB[0], OutputData, BYTE), and it checks the row's ending rather than a substring.

Tests should pin the round trip: build a link for a plain input, a plain output, an F-module submodule's variable, an array element, and an array module's data area, and resolve each back to the same object. They should also check the exact link text against what the connections table expects for a simple case and an array case. A link with a bad index should still resolve to null.